After switching the home list's sort to creation time, a note whose creation and edit times share the same hour and minute but fall on different days still shows the edit date on its row. The row's date should always match the active sort.

The paging adapter's `noteDiff` decides whether to rebind a row through `areContentsTheSame`. For the date it compares only `dateHourMinute`. When the sort flips from edit time to creation time, the same note comes back with a different date. If both times read the same hour and minute, say 08:00 on 12-01 and 08:00 on 06-01, every compared field matches. DiffUtil then treats the item as unchanged and leaves the old "12-01 08:00" on screen. The earlier test missed this because its two times read a minute apart in hour and minute.

The fix is to compare the full string the row displays, month-day plus hour:minute, rather than just the time part. That means `NoteModel` probably needs to expose a `dateDisplay` value that the view holder binds from. Wherever it is built and read still needs a check. The J6 test should set times that are identical in hour and minute but fall on different days. It should assert 12-01 08:00 under edit-time sort and 06-01 08:00 after switching to creation-time sort.